When the newest comment for an order arrives, the comment list rebuilds that order's row by looking the order up again, instead of keeping the row it already shows. If the lookup now answers differently, for example because the order's location is no longer stored, the row's title can change from the order number to the raw shipment id. A malformed first message is also silently treated as "no comment", which resets the row to its empty placeholder. The row should keep the order it names and take only the newest comment's content.

Today `getThreadHead(shipmentId, newest)` does two jobs. With `newest` null, it builds the placeholder row: entityId, the order number as entityName (or the shipment id if no `ShipmentLocationDTOsBean` is found), and the "temp_id" message with empty body, zero date, zero unread count and an empty ORDER author. With a JSON message, it takes that object, overwrites entityId and entityName from a fresh repository lookup, and skips the placeholder fields. The per-shipment callback's `onSuccess` calls it with `messages.optJSONObject(0)`. So every update queries `shipmentLocationRepository` again, inside a network callback. Also, `optJSONObject` returns null for a non-object entry, and that null quietly produces the placeholder again.

The row in `threads` already carries the correct entityId and entityName, set when the list was built. The simplest fix is to keep those values. In `onSuccess` I'll take the first message with `getJSONObject(0)`, put the existing row's `getEntityId()` and `getEntityName()` on it, and turn it into a `MessageModel` with Gson. That keeps the order name the user already sees and avoids a second database read. `getThreadHead` then only builds placeholders, so I drop its `newest` parameter and the null branch, fix the call in the list-building loop, and rewrite its doc comment. I'm not keeping the two-mode helper and just passing the row's name into it, because that still mixes "build placeholder" with "decorate a message" behind one nullable argument.

Because `getJSONObject` throws, `onSuccess` has to declare `throws JSONException`. I need to confirm the callback interface's `onSuccess` allows that, and check how the caller handles the exception, so a bad entry fails visibly instead of resetting the row. `Gson` is probably already imported here for the model conversion, but I'll check. The `@Nullable` import may become unused. The empty-list, null-data and null-adapter early return stays as it is. If several rows share the same entityId, each is updated with the same comment, just as the loop does now.

A test should check that after a successful response the matching row has the same entityId and entityName it had before, even when the repository would now return null or a different order number. Its messageId, body and date should come from the first message. Other rows should be unchanged, an empty messageList should leave the placeholder in place, and a non-object first entry should raise a JSONException rather than fall back to the placeholder.